The hadith list adapter no longer builds against the rest of the app. It imports the view-id holder from a package where that class probably no longer lives. It also reaches the shared constants through an accessor and upper-case getter names that the other adapters and the settings prefs helper no longer use. The adapter should compile and use the same constants accessor and getter names as its siblings. How the list looks and which settings it reads must not change: same fonts, same preference file, same keys, same defaults.

In its bind path, the adapter builds a font-option row. It loads three typefaces from fixed asset paths. It opens the private "SettingPref" preferences and reads several values: hadith-of-the-day, font size, font style (default 1), text alignment (default 3), and line spacing (lineSpacing plus 1, so 1.0). Before each read it calls a getter on AppConstants and throws the result away. The real work uses the literal strings. Those getter calls go through `AppConstants.Companion` with names like `getMEHR_NASTALIQ_FONT_PATH` and `getKEY_FONT_STYLE`.

That shape is the problem. Every other caller goes through one accessor named `company`, with camelCase getters such as `getMehrFontPath`, `getSettingsPrefName`, `getFontSizeKey`, `getFontStyleKey` and `getLineSpacingKey`. That includes ChapterAdapter, BookmarkAdapter and SettingsPrefs, which move there from `Companion` or `companion` in this same pass. This adapter is the odd one out, so it probably fails to compile once AppConstants exposes only the new accessor. The `app.ViewIds` import is the same kind of issue. I believe ViewIds sits under `app.core` now, so the import should point there. I still need to confirm nothing else in the project imports it from the old package.

I could go further in either direction. I could pass the getter results into `createFromAsset` and `getInt` in place of the literals. Or I could delete the discarded calls altogether. Both would make the code cleaner, but both change more than the build needs. Using the getter values would also make behaviour depend on the constants matching the literals, and I would have to check each one. For now I'll keep the literals and the calls exactly where they are and only retarget the calls. That lines this adapter up with the other files and keeps the preference keys and asset paths byte-for-byte the same.

The mapping needs care, because there are nine calls and each one must land on the matching new getter. Font paths go to Mehr, Pencil and Islamic. Then the settings pref name. Then the keys for hadith of the day, font size, font style, text alignment and line spacing. A call that lands on the wrong getter would still compile, and since the result is discarded nothing would change at runtime. It would only mislead the next reader. I should also check any other files that still use the old accessor, the upper-case getters, or the old ViewIds package, because they will break in the same way.

There isn't much to test beyond a clean build. A useful check is binding a row against empty preferences. It should come out with style 1 (Mehr Nastaliq), alignment 3 and line spacing 1.0, with the font-size offset at 0 so the holder's base sizes stay. Binding with stored values should carry those values through unchanged.